The bottom sheet that explains how to buy with a Zood card refers to its dialog theme and its sound on/off icons by raw integer resource IDs. These break whenever resources are added or renamed. The sheet should refer to its theme and icons by name, so the correct style and drawables keep resolving across builds.

Right now BottomSheetHowToBuyWithZoodCard returns 2132017164 from getTheme. The mute toggle passes 2131231662 and 2131231563 to setImageResource, and only the nearby comments say these are the sound-on and sound-off icons. These numbers are only valid for one particular build of the generated R class. Once aapt renumbers resources, the sheet could pick up the wrong style or a wrong or missing drawable without any compile error. My fix is to import com.daldefen.kz.R and use R.style.AppBottomSheetDialogTheme, R.drawable.ic_video_sound_on and R.drawable.ic_video_sound_off. I'm not keeping the literals with comments, because then the compiler checks nothing.

The same literals show up in other bottom sheets, such as BottomSheetVirtualAddressHowItWorks, FragmentBottomWebVicCardInfo and FragmentBottomVICCardUZ, which uses its own theme and a layout ID. I'll convert those in the same pass so they stay consistent. I still need to confirm that the names actually map to the resources the numbers pointed at. A simple check is to build and then tap mute on and off to confirm the icons swap correctly. The mute logic, including the postValue race noted in the comment, is unchanged.